The add-nodes navigation is crossed. Requesting the onboarding add-nodes flow opens the direct add-nodes screen, and requesting the direct flow opens the onboarding one. Users end up in the wrong flow. Each presentation destination should lead to its own matching screen.

In AddNodesDestinationMapper.resolve, nodesetup.AddNodesOnboarding currently resolves to AddNodesDestination.OnboardingAddNodesDirectAction, and nodesetup.AddNodesDirect resolves to OnboardingAddNodesAction. By their names these two are swapped, which explains the crossed navigation. The cause is just the pairing in the when expression. I fix it there by giving each branch the action whose name matches its destination. I could swap the action definitions or the nav graph instead, but that would spread the mix-up to other users of those actions, so correcting the mapper is the narrower change.

The WanIpClaimCheck branch and the fallback to globalDestinationMapper stay as they are. I should still check that nothing else depends on the crossed mapping, for example a caller that emits AddNodesDirect expecting onboarding behaviour. A unit test for resolve should assert that AddNodesOnboarding maps to OnboardingAddNodesAction and AddNodesDirect maps to OnboardingAddNodesDirectAction. That pins the pairing so a swap can't return unnoticed.